On the add-device screen, scanning a device's QR code does not fill in the IMEI field. The scanner comes back, but the screen ignores what it returns. The scanned code should fill the IMEI field so users don't have to type long device numbers by hand.

Today `onActivityResult` reacts only when the request code is `AppConfig.codeFourth` and the result code is `Activity.RESULT_OK`. It then reads the `"msg"` extra. The scan screen probably answers with `AppConfig.codeFifth` and puts the text under `"result"`. If so, the check never matches and the field stays empty. The scanner is probably shared by several screens, so I would rather make this handler match what it sends than change the scanner. I also need to move the other scan callbacks, in the staff and tourist detail screens, to `codeFifth` in the same way. Which extra key each of them reads still needs a look. The comment here should name `codeFifth` rather than `RESULT_OK`, and the `Activity` import may end up unused.

The behaviour otherwise stays the same. A null Intent still logs and shows `pls_scan_again`. The scanned text only fills `et_imei`, and the lookup still waits for `btn_sure`. An Intent that has no `"result"` extra still reaches `setText` with null rather than the scan-again toast. A test should deliver `codeFourth` with `codeFifth` and a `"result"` extra, then check that `et_imei` holds the text and that no lookup starts. It should also check that a null Intent produces the scan-again toast, and that a `RESULT_OK` result changes nothing.